Our split panes pass their orientation as bare integers, such as 5, instead of using the names the Echo2 SplitPane defines. Nobody can tell from reading that these panes stack top-to-bottom. Layout code should say what orientation it means, with behaviour left exactly as it is today.

In doInit of MaintainDProgram, both mdSplitPane and detailPageSplitPane call setOrientation(5). The value is meaningful only if you already know Echo2's numbering. It stands for a vertical split with the first child on top, which matches how these panes are used: a separator height, a vertical separator image, and small top positions of 60 and 20. I'll switch to SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM. That is a named constant from the framework class this code already imports, so nothing new is needed. It is better than a local constant of our own, because it cannot drift from the library's value. Runtime behaviour stays the same as long as the constant equals 5, which I should confirm against the Echo2 version we ship.

The same literal shows up in MaintainSProgram, the AQuery programs, ATaskProgram, DetailContent and SubDetailContent, so those all get the same substitution. QueryPane uses 6, which maps to ORIENTATION_VERTICAL_BOTTOM_TOP. AQueryTaskProgram also has the selection mode literal 2, which becomes ListSelectionModel.MULTIPLE_SELECTION. A test only needs to check that each pane's getOrientation() returns the expected constant.